The EventBus subscriber methods in MainActivity have meaningless names: eve1, eve2, eve3, eve4, and a second eve1. One name, eve1, is used by two handlers for different event types, and a doc comment is needed just to explain why that works. Readers can't tell which handler deals with login tokens, payments, auto-login or account deletion without reading each body. The initContentView parameter is also misspelled as savedInstantceState. I want each handler's name to say which event it handles, with no shared names, and the typo fixed. Behaviour must not change.

MainActivity registers five @Subscribe(threadMode = ThreadMode.MAIN) handlers. eve1 takes a TokenDto?, eve2 a PayEvent, eve3 an AutoLoginEvent?, eve4 a DeleteUserEvent?, and a second eve1 overload takes a PayResultEvent?. EventBus dispatches by parameter type, so the overload works, but the doc comment above the second eve1 only exists to reassure readers of that. The numbered names carry no meaning, and a comment in the account-deletion callback refers to "eve4" to say where the loading dialog gets hidden. That comment reads like a riddle.

I'll give each handler a name that describes its event: onLoginToken, onPay, onAutoLogin, onDeleteUser and onPayResult. Every method then has a distinct name, and the explanatory doc comment can go. Annotations, thread mode and parameter types stay exactly as they are, so EventBus routing is unchanged. EventBus finds subscribers by annotation and parameter type, not method name, so renaming is safe for delivery. If the project uses the EventBus annotation processor with a generated subscriber index, the index stores method names, and a rebuild regenerates it; that's worth checking. ProGuard or R8 keep rules for subscriber methods probably match on the annotation, but I should confirm they don't list method names.

The comment in the deletion callback should name onDeleteUser instead of eve4. I'm also fixing the savedInstantceState spelling in the initContentView override. Kotlin warns when an override's parameter name differs from the parent's, so this likely brings it in line with BaseActivity. Other files may reference these handlers directly, for example by calling eve1 on the activity. I need to search the project for those names and update any callers, or the build breaks.

No behaviour changes, so tests should pin down routing and dialog handling. Posting each event type should still reach the right handler. A PayResultEvent must not land in the TokenDto handler, and the reverse must hold too. A null DeleteUserEvent or AutoLoginEvent should still dismiss the loading dialog, because hideLoadDialog runs before the null checks.